The Realm proxy for Attachment, and the sibling proxies for Article, QuoteOfTheDay and FeedArray, are written against single-letter method names such as d(), a(), b() and h(), and a proxy interface called b_2. Nobody can tell which accessor touches which column or which Realm call is being made, and FeedArray's proxy already mixes readable accessor names with opaque internals. I want these proxies to use the normal, descriptive Realm accessor and API names consistently, with the same behaviour, so they can be read, reviewed and kept in step with the models and the Realm library.

Right now AttachmentRealmProxy implements an interface named b_2 and exposes three getter/setter pairs whose names say nothing: d/a for category, e/b for filename, f/c for url. Inside each one, proxyState.a() is checked for validity and proxyState.b() gives a row on which h() reads a string, o() writes a null and a() writes a string. initTable and validateTable do the same with sharedRealm.a/b and table.a/b/c. The only way to know what any line does is the column index passed in, such as columnInfo.categoryIndex, or a string literal like "class_Attachment". The logic is sound, but every name has to be checked against its argument before it can be reviewed.

The names also make overload collisions hard to spot. table.c() returns the column count, while table.c(i) returns a column type. table.a(...) stands for both adding a column and checking nullability. Row.a(index, value) is a string write in one proxy and a boolean write in ArticleRealmProxy. A small slip here would compile and do the wrong thing silently, so clear names matter more than they would for plain style.

I'll use the conventional Realm names. The interface becomes AttachmentRealmProxyInterface. The accessors become realmGet$category/realmSet$category and the same for filename and url. proxyState calls become getRealm$realm() and getRow$realm(), and row calls become getString, setNull and setString. Table calls become hasTable, getTable, addColumn, getColumnCount, getColumnName, getColumnType and isColumnNullable. I'm keeping the bodies identical: the null branch still calls setNull rather than writing an empty string, initTable still adds the three STRING columns as nullable, and validateTable still expects exactly 3 columns and raises the same RealmMigrationNeededException messages. copyOrUpdate keeps its thread-id and path checks and its cache handling. Its field copy goes through the renamed interface casts. One alternative would be to add descriptive wrappers beside the old names, but that leaves two vocabularies in place, which is the very problem FeedArrayRealmProxy already shows, so I'm renaming outright.

This only compiles if the rest of the project agrees. The Attachment model has to implement AttachmentRealmProxyInterface with the realmGet$/realmSet$ names. The interface itself must declare them. ProxyState, Row, Table and SharedRealm must provide the descriptive methods. The same sweep has to happen in ArticleRealmProxy (a_2, with boolean read via getBoolean/setBoolean), in QuoteOfTheDayRealmProxy (interface l), and in FeedArrayRealmProxy, whose link list read becomes getLinkList. Any callers of the old short names elsewhere need a look. The calls to sharedRealm.f() inside the migration exceptions still use an unclear name, and I haven't settled what it should map to, so that needs a look too.

Edge cases are mostly about keeping behaviour. Null strings must still end up as null cells, because the columns are nullable and validateTable rejects non-nullable ones. The column count comparison and the order in which columnTypes is filled must stay the same. The checks that copyOrUpdate refuses objects from another thread's Realm, and returns the object unchanged when it already belongs to the same path, must read the same fields as before.

A test should pin that setting and then getting category, filename and url returns the same strings, and that setting null reads back as null. It should check that initTable on a fresh Realm gives three nullable STRING columns, and that validateTable accepts that table and returns column info with the matching indices. It should also check that copyOrUpdate copies all three fields onto a managed object. Similar round-trips for Article's boolean read field and FeedArray's feeds list would catch a mismatched rename in the sibling proxies.